When volume boost is turned up, loud passages crackle and drop out rather than getting louder. Samples pushed just past the 16-bit limit come out near silence, not near full scale, so peaks punch holes in the audio. Boosted samples that exceed the 16-bit range should be held at the loudest value the format allows, for both the byte-based and the sample-array amplification paths, so that boosted audio never gets quieter at its peaks.

Both amplification loops in VolumeBoostManager multiply each sample by gainMultiplier. When the result goes past 32767, they compute over = amplified − 32767 and map it to 32767 − 32767/(1 + over/16384). For a small overshoot the denominator is close to 1, so the result is close to 0. The output only climbs back toward 32767 as the overshoot grows large. The negative side mirrors this from −32768. So a sample barely over full scale turns into near-silence, which is a sharp discontinuity right at the loudest parts of the signal. The trailing clamps never fire, because the curve already stays below the limit.

I could rework the curve into a real soft knee. That would need a threshold below full scale and would change the gain of in-range samples, which is a larger behavioural change than the bug calls for. Instead, I'll drop the curve and keep the existing clamps, giving a hard clip at 32767 and −32768. That way the short cast still cannot wrap. Samples already inside the range pass through exactly as before. Both methods need the same edit, and the Javadoc and inline comments should say "clip" instead of "soft compression". Other files that describe this behaviour probably need a look too. A test should check four things: a sample scaled slightly over 32767 yields 32767, not a value near zero; a large overshoot also yields 32767; the negative counterparts yield −32768; and in-range samples are unchanged.